The profile action bar's archive button is modeled by a type named ArchiveItem. That name is vague and can be mistaken for an archived content item instead of a button in the bar. The button should be modeled under a clearer name. Its content description, icon view, placement and logging behaviour must stay exactly as they are.

ProfileActionBarViewBinder dispatches on the concrete item type in two places. One sets the content description for accessibility. The other builds the icon view, reads the placement from the item's data and sets the shouldLog flag, which is false for the archive button. Both places match on ArchiveItem. The plan is a dedicated ArchiveButtonItem that extends ActionBarItem and carries the same data field of type ActionBarItemData. It replaces ArchiveItem wherever the bar builds or inspects the archive button. A parallel subtype or an alias would only leave two names for one concept.

The content description branch ends in an exhaustive check that throws NoWhenBranchMatchedException. Every producer of archive items has to switch to the new class at the same time, or any leftover ArchiveItem reaches that throw. I still need to look for the remaining producers. A test should pin three things for an ArchiveButtonItem: it gets the same description string resource, it gets an icon view with the placement from its data, and shouldLog stays false.